The catalog and screen classes type their callbacks and composable lambdas with opaque interfaces: z3.a_2, z3.c_2 and z3.e_2, with a method `j`. They return `m3.n_2.a` where a unit result is meant and call `A3.l_2.a` for null-safe equality. None of these say what they are. The Kotlin runtime already provides standard function types, a unit value and an equality helper for exactly these jobs. I want FavoriteButtonContent and the screen helpers to use those standard types, so the code reads plainly, matches what Compose and Kotlin callers expect, and can be passed to and from Kotlin APIs without adapters.

FavoriteButtonContent holds every argument so that i3.j_2.h can be called again later with the same values. It implements z3.e_2, and its `j(composer, int)` override re-invokes i3.j_2.h with the stored values. It sets bit 1 in flags first and then returns `m3.n_2.a`. Its fields use the same opaque interfaces: z3.c_2 for single-argument callbacks such as onToggle, onRefresh and onSelect, and z3.a_2 for no-argument ones such as onRetry, onPlay, onDone, onBack and onClose. Going by arity, these are zero-, one- and two-argument function types, and `m3.n_2.a` is the unit singleton. So the natural replacements are Function0, Function1, Function2 and Unit.INSTANCE from kotlin.jvm.functions and kotlin.

I could add a thin adapter so existing z3 implementors still compile. That would leave two parallel type families, though, and every caller would need wrapping. I'd rather switch the types everywhere at once: the class now implements Function2, `j` becomes `invoke`, the fields and constructor take Function0, Function1 and Function2, and the return is Unit.INSTANCE. The method body and argument order stay as they are.

The same swap has to reach the places that build or consume these objects. In ScreenHelpers.profileChooser, SearchScreens.searchScreen and HomeScreenContent.loginForm, the parameters change to Function0, Function1 and Function2. The casts on chooseSlot and createSlot become (Function0). `FocusRingModifier.INSTANCE.i` becomes `invoke`, and `A3.l_2.a` becomes Intrinsics.areEqual. One risk: CallbackLambda, ScreenEffect and the other slot objects must really implement Function0 after the change, or those casts fail at runtime rather than compile time. That still needs a look across the remaining files.

A test should pin down that FavoriteButtonContent, used as a Function2, returns Unit.INSTANCE. It should also check that i3.j_2.h receives the stored values in constructor order, with flags having bit 1 set.